The navigator view's at-place button check keeps running once it starts. It is a once-per-second timer that shows or hides the button, and it goes on ticking after the view is detached from the window. It should stop while the view is detached and resume when the view is attached again. This avoids needless work and stops ticks from touching a view that is off screen.

Today `setAtPlaceTimerSettings` creates an anonymous `EverySecTimer` in a local variable. Its `onTick` sets `btnAtPlace` visible or gone based on `isAtPlaceButtonVisible()`, and the method starts it with `startNow()`. Nothing keeps a reference to it, so nothing can ever stop it. `onDetachedFromWindow` already saves the last location and turns off the my-location overlay, but the timer keeps firing after detach and survives for as long as whatever drives it holds on to it.

I'll keep the timer in a field, `atPlaceTimer`, and call `stop()` on it in `onDetachedFromWindow`, next to the existing cleanup. I'll override `onAttachedToWindow` to call `startNow()` again, so a view that is detached and reattached gets its check back. One edge case is the first attach. `setAtPlaceTimerSettings` already starts the timer, so `startNow` may run twice. I still need to check that `EverySecTimer.startNow` is idempotent, or at least harmless when it is already running. `onAttachedToWindow` also assumes the field was set during init, before the view is attached. I should confirm the init order, because a null field would crash there. A test should detach the view and check that the timer no longer ticks, then reattach it and check that button visibility updates again.